When a playback speed other than 1x has been saved, reopening the player highlights or steps from the wrong speed: the restored selection is one position too high, so the next speed change skips or misreports a step. Separately, if the progress callback fires while no track is loaded, the player crashes. The restored speed selection should match the saved speed, and a missing track should not crash progress updates.

In two places, at setup and when the music item is refreshed, the presenter rebuilds speedIndex from the saved speed string by dividing it by 0.5 and casting to int, unless the speed is "1", in which case the default index of 1 is kept. That default already shows the mapping is off: speed 1 divided by 0.5 gives 2, not 1. So the index is really speed / 0.5 − 1, meaning 0.5 maps to 0, 1 to 1 and 1.5 to 2. The current formula is one too high for every speed it converts. I am subtracting 1 in both spots and correcting the comment so its example reads 1.5 / 0.5 − 1 = 2. I am keeping the "1" guard; the corrected formula would also give 1 for it, so the guard is now redundant but harmless. Both calculations have to change together, or setup and refresh would disagree.

In the progress handler, the else branch taken when music is null calls music.getDuration() anyway, so it always throws a NullPointerException. With no track there is nothing sensible to show, so that branch should just return and leave the seekbar alone. Tests should check that a saved "1.5" gives index 2 and "0.5" gives 0, and that a progress update with no music does not throw.